ByteArrayDataSource is harder to read than it should be. The constructor copies the caller's array through a throwaway local variable, and readAt spells out the int ceiling as the literal 2147483647L. It should read like hand-written code and behave exactly as it does now.

Right now the constructor stores the copy made by Arrays.copyOf through a temporary, copy, that serves no purpose. readAt clamps the remaining length, length minus position, to the int range with the bare literal 2147483647L. That makes a reader stop and check the number. I assign the copy straight to data and use Integer.MAX_VALUE. Math.min with a long and an int widens the int, so the result is the same, and the (int) cast and the outer mins against size and bufferLength - offset stay as they are. The count < 0 guard and the early return -1 also stay. The comment about wiping only the private copy still applies, because a fresh copy is still made.

This is the same kind of tidy-up going on elsewhere, such as naming FLAG_SECURE in place of 8192. No behaviour should shift, so a test should pin down the existing cases. One is the commented example: 10 bytes, position 8 and size 5 should copy 2 bytes. Another is that a position past the end still gives -1. A third is that changing the caller's array after construction does not affect what is read.